The plane-ticket screens and models no longer line up with the shared helpers and callbacks they depend on. The passenger edit screen, the ticket, passenger, order, flight and flight-list classes still call the old names for the string-to-int, weekday, start-time and calendar helpers, the passenger add/edit callbacks, the name check and the order-detail model. The build should compile again against the current APIs, with no change in behaviour. Adding or editing a passenger, birthday and age handling, date labels, flight filtering and sorting, and the order price check must all work as before.

In the passenger edit activity, onCreate registers itself with the PlanePassengerModel through setPassengerListener. It takes back add and edit outcomes in onAddPassengerResult and onEditPassengerResult. Both close the screen on code 10000 and put the passenger under "P". The save path checks the name with verifier.verify. The birthday picker splits the stored date and reads its parts with StringUtils.toInt. Other classes do the same work under other names: toInt in the ticket amounts and passenger age code, parseInt in FlightSegment, getWeekName for weekday labels, parseMinutes for flight start times, getCalendar for the price-check clock. The order detail activity reads ActivityItem through getPayType, getTitle, getContent and getClickType, and calls checkPayPrice.

These shared pieces now probably go by other names: the StringUtils helpers, the passenger listener contract, the verifier, ActivityItem and the order-detail model. So each caller has to follow. I want to keep this to a rename and change no logic. In the activity, the listener becomes setDownloadListener, and the two overrides become onPassengerResult and onPassengerEdited, bodies unchanged. Their comments get updated too, since comments refer to them by name. verify becomes validateName. toInt and parseInt both become parseIntSafe. getWeekName becomes weekdayName, parseMinutes becomes toTimeInt, and getCalendar becomes getBeijingCalendar. ActivityItem's fields map in order: title, content, click type and pay type become getFirst, getSecond, getThird and getFourth. checkPayPrice becomes checkPayOrder.

I could keep the old names alive as thin wrappers, but that would leave two names for one helper. Changing the call sites keeps a single name in use.

The riskiest part is folding toInt and parseInt into one helper. If they acted differently on empty or non-numeric input, some caller may change behaviour: the birthday picker defaults, the FlightSegment date parsing, the ticket amounts. I still need to check what parseIntSafe returns on bad input and make sure it matches what these places expect. The same goes for getBeijingCalendar. checkPriceIfStale compares its millis against lastPriceCheckTime with a 10-minute window, so the two clocks must agree. Mixing in a different zone's offset would skew that window. The ActivityItem order has to be right, or the pay type and click type would swap silently. The @Override markers on the passenger callbacks should catch any mismatch with the interface. I should also search for other implementers of that interface.

A test should cover adding and editing a passenger when the model answers 10000. The result should be RESULT_OK with the passenger under "P". Code 90004 should show the login timeout. Code 10006 should show the server text only when it is non-empty. It should check that an invalid name shows the verifier message. It should also check that a stored birthday opens the picker on the right year, zero-based month and day. For the helpers, it should cover age from a birthday, weekday labels, flight start-time slots and sort order, and the price recheck being skipped within ten minutes.